When the current track is paused, its row's context menu in the audio playlist offers only Stop, so there is no way to resume it from there. Paused, the current track's menu should offer Play, and choosing Play should resume that same track.

For the row of the track now playing, the context menu is built inside the nowPlaying branch. That branch requires the service's playlist to match the active one, the row to be the current index, and the service not to be stopped. Inside it, Pause (group 16) is added only when audioService.isPlaying() is true, and Stop (group 17) is always added. A paused track passes nowPlaying but fails isPlaying, so it gets Stop alone. The else branch, which offers Play to other rows, is never reached for it.

I'll add an else-if on audioService.isPaused() that adds Play under group 14, the same Play entry the other rows use, rather than writing a separate resume action. I'm assuming the existing group-14 handler starts playback at that position, so the paused track resumes. That assumption still needs checking. Stop keeps its place after this entry. The test should pause the current track and check that its row lists Play. It should then choose Play, run the pending start, and assert the service is playing and the now-playing text names the same track ("Tone E").